IPMT casts its money arguments, present value and future value, to the concrete DoubleValue class. Other numeric value kinds, probably including currency, can fail or be rejected there. IPMT should accept any numeric value type that supports scaled reads, matching the other financial functions.

In IPmtFunctions the evaluate path reads rate, period and nper through NumberValue as plain doubles. It reads pv, and fv when there are at least five arguments, by casting to DoubleValue and calling getScaledDouble. That cast ties the function to one concrete value class. Anything else that carries a scaled amount, such as a currency value, would probably throw a ClassCastException even though it has the same capability. The same cast shows up in Fv, Pmt, Rate, IntRate, FvSchedule and TBill. So I'm switching them all to NumericValue, the common type, together. Widening the validation to more explicit type checks would only shift the problem; casting to the shared abstraction keeps the scaled-in, scaled-out contract intact.

Only the import and the two casts change here. The type default and the unscaled handling of rate, period and count stay as they are. A test should pin down that IPMT gives the same result for currency and plain double pv and fv, both with and without the fv argument.